The cart screen's helper files, which extend NextGenCartViewModel from outside the class, no longer build. They read or call view-model members that are private or do not exist, or pass named arguments the view model does not accept. They also refer to event names, such as cart, address and cross-sell event types, that are not defined anywhere. The cart module should compile again, and each helper should keep doing its job: decreasing an item, refreshing after a toggle, saving an offer, and running the coupon-carousel demo.

The helpers are Kotlin extension functions on NextGenCartViewModel in the same module, so they cannot see its private members. Today they reach for things like offersRepository, decreaseEdvCombo and launchUpdate, which are private. Others use names that do not exist, such as isRefreshing, isCartLoaded and applyValidItem, or pass made-up arguments like updateCartState(partnerMeta = ...), launchUpdate(refreshCart = ..., description = ...) and updateCartState(couponCodeAdded = ...). The smallest fix is to make the needed members internal: offersRepository, cartLoaded, decreaseEdvCombo and launchUpdate. That keeps them out of any public surface. Moving the helpers back into the class would undo the split, and public wrappers would add surface for no gain.

Next I point each helper at what really exists. The carousel demo reads uiState.value.isRefreshing and sets cartLoaded. The toggle and save-offer paths call updateCartState(refresh = ...). Offer saving calls launchUpdate() with its defaults, so the description it used to pass is dropped. That is probably fine, since the offer was already saved through offersRepository, but it needs a check. Decreasing quantity goes through decreaseEdvCombo, which only fills the child position and lowers the count by exactly one per call.

I also add a small view-model function that writes the order instructions into the UI state and then calls updateCartState. Its instructions argument defaults to the current value, so a plain call keeps whatever the user typed. The event enums the helpers use get their own small files. Tests should check that one decrease lowers the count by exactly one, that saving an offer calls saveOffer and then refreshes, that the carousel demo does not run while the cart is refreshing, and that refreshing keeps the instruction text.